The view-binding classes look up layout views through R.ViewIds, which is not where the Android resource ids live. The resource ids for tv_title, rl_left, ll_intention_job_name and the rest are in R.id, so these bindings probably fail to compile or find nothing. Every generated binding should resolve its views through the standard R.id references, so that each activity can bind its title, lists and click targets again.

Right now ResumeJobIntentionActivity_ViewBinding passes R.ViewIds.tv_title, R.ViewIds.tv_intention_job_name, R.ViewIds.rl_left and R.ViewIds.ll_intention_job_name to Utils.findRequiredViewAsType and Utils.findRequiredView. Generated R classes put view ids in the nested id class, so the R.ViewIds qualifier is probably the fault. I don't want to add an alias class called ViewIds, because that would leave a naming scheme nobody else uses and the build tools won't keep it up to date. The simple fix is to point every lookup at R.id and leave everything else alone. That means the same field names, the same error-description strings like "method 'onViewClicked'", the same DebouncingOnClickListener wiring, and the same stored views (rlLeft, llIntentionJobName) that unbind later uses to detach listeners.

This is a cross-cutting fix. ResumeJobCategoryActivity, LawyerCommentListActivity, TrainSelectTypeActivity, CountryListActivity, ChangePhoneOptionsActivity, CarSiteDetailActivity and other binding classes get the same treatment. Utils.castView calls also have to switch to R.id. Before I finish, I will still search the project for any remaining R.ViewIds references. For a test, I want the project to compile, and I want each activity to inflate with its required views found and its clicks still reaching onViewClicked.